The push services keep their alarm scheduler and keep-alive pending intent in static fields named localAlarmManager and localPendingIntent. The names say nothing about what the fields are for, and "local" is misleading for static state that the whole service shares. Other files have similarly generic names such as localIntent and paramIntent. Rename these across the project so readers can tell at a glance what each holds. Behaviour must stay exactly as it is.

In CarPushService the two static fields are set when manager is first created. The pending intent is a broadcast to CarKeepAliveReceiver, and the alarm manager schedules it to repeat every 30 seconds. Both fields are used again in the destroy path, which cancels the alarm and then the pending intent before calling manager.destroy(). The field names are the problem: "local" suggests a local variable, and "PendingIntent" does not say which intent. I'll rename them to alarmManager and keepAliveIntent, since the pending intent only exists to fire keep-alive broadcasts. CIMPushService uses the same pattern, so it gets the same names and the two services stay parallel. In the same pass I'm also giving the generic local and parameter names elsewhere (localIntent, paramIntent) more descriptive ones.

This is a pure rename, so the arguments stay as they are, including the literal 0 alarm type and FLAG_CANCEL_CURRENT. The fields are static and not private, so other classes in the package might read them. That needs a search before I rename, or the build breaks. The null check on manager guards the cancel calls, and that ordering stays unchanged. No behaviour should change, so the check is that the project compiles. Beyond that, a quick manual run should confirm the keep-alive still fires and stops on destroy.